TelephoneCallLogFactory's findByPrimaryKey resolves its entity class from a string name and caches it in a static field. Typos or renames go unnoticed until runtime, and a missing class surfaces as NoClassDefFoundError. It should reference the entity type directly, so the compiler checks it.

Right now findByPrimaryKey passes pm.load a class that it resolves lazily. It checks the static telephoneCallLogClass field. If that is null, it calls the local classForName helper with the literal "example.entity.TelephoneCallLog" and stores the result. The helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That error bypasses the PersistenceException contract. The unsynchronized null check can also resolve the class twice. All of this machinery stands in for a plain class literal. Using TelephoneCallLog.class makes the compiler check the reference and lets the static field and the helper go away.

I could keep the cache and only tighten classForName, but that keeps the string-typed lookup, which is the real weakness. The sibling factories (Vendor, SKU, SalesTax, ShippingMethod, Telephone) and HibernateUtil's addClass and narrow calls get the same treatment. I still need to check whether this file resolves TelephoneCallLog without a new import. A test should show that findByPrimaryKey still loads a TelephoneCallLog by id through pm.load.